The MyTune account section needs a screen where a user sets their default tune configuration. The screen shows the songs they can choose from and the ones set now, has add-song and save buttons, and gives an OK message after saving. It should work for both CRBT and the other tune service. Today the screen cannot come up properly, because the app's hand-written component wiring does not know about it. It cannot inject the fragment, and it cannot supply the screen's view model when the fragment asks the factory.

The component class in MvpAppComponents implements a long list of injector interfaces: ComposeFragmentInjector, unnamed.ViewStateListener, the GoldenFarm components and others. Each has an override that sets fields from activityC or singleton. Its view model factory is a map from a ViewModel class to a supplier. It already holds entries for SearchViewModel and MyAccountViewModel, both built from singleton.myTuneRepository(). A new DefaultConfigFragment with a DefaultConfigViewModel needs two things. First, the component must implement the new unnamed.FragmentComponent interface, which declares inject(DefaultConfigFragment). Second, the factory map must hold an entry for DefaultConfigViewModel. Without that entry, asking for the view model probably fails at runtime.

I'll add unnamed.FragmentComponent to the implements clause beside the other unnamed interfaces. Its inject override can stay empty for now, since the fragment appears to take what it needs from its nav arguments and the view model. I'll follow the existing pattern rather than a separate component, so the activity's cast to the injector type keeps working. The view model takes singleton.app as well as the repository, probably because it needs an application context for strings or resources. I'll pass both in the factory entry, unlike MyAccountViewModel, which is built from the repository alone.

Other pieces land alongside: the binding, the args class, InfoDialog, and probably the nav graph action. I still need to check that the argument keys match what AccountFragmentDirections writes. A test should confirm that the factory returns a DefaultConfigViewModel for that class. It should also confirm that a DefaultConfigFragment gets through injection without a ClassCastException.